The line details screen no longer fits the rest of the app. It still refers to the old shared current-location field, the old one-shot "close after collecting" flag and older helper, dialog, permission and history utilities. It posts events through an unclear bus call and borrows colours from third-party resource packages. It should use the same shared state, utilities and event bus as the screens around it, so it builds and behaves consistently. Separately, scrolling to the end of the place search results loads nothing more. It should fetch the next page of results for the same keyword.

Right now this activity reads and writes `MyApplication.getInstance().currentLocation` in many places. It uses that object as the default start point, as the fallback for panorama coordinates, and for the city and latitude check in `lineSearch`. The camera move in `toPosition` relies on it too. The location callback also writes to it, copying longitude and latitude each time and the full fix only while `firstFlag` is unset. Other screens, such as the path line screen and the subway/bus web view, now read `currentPoi` instead. So this screen has to follow, or the two would split the shared position. I'm renaming every access in one sweep, the `firstFlag` comment included. The same goes for `pendingFinish`, which becomes `fromCollect`. The one-shot logic stays as it is: the flag is cleared before the notify and before `finish()`, so only the first successful collection closes the screen.

Event posting currently goes through `g.a.a.c_2.c().l(...)`, which is hard to read. The subway/bus screen now registers and unregisters with `org.greenrobot.eventbus.EventBus`. So I'm posting `LineDetailsBeanNotify` and `HomeTagEvent` through `EventBus.getDefault().post(...)` as well. Posting on one bus while subscribers sit on another would silently drop the events. I still need to check that every subscriber to these two events uses the greenrobot `Subscribe` annotation and registers on the default bus.

The imports move to the packages the other screens use now:
- `AppUtils` from `lib.common.app.util`
- `VipDialog` replacing `HintDialog`
- `PermissionUtils`, `Permissions` and `ToastUtils` from `lib.core.app.util`
- `HistoryUtils` from `common.app.base.util`
- `DimenUtils` from `common.util`
- `SearchUrls` from `app.util`

With them come the method renames:
- `RouteHistoryUtils.save` becomes `HistoryUtils.addRouteHistory`, still inside the `JSONException` catch.
- `ApiUrls.poiSearchUrl` becomes `SearchUrls.buildSearchUrl` with the same keyword and city arguments.
- The permission request becomes `requestPermissionInActivity`, with `Permissions.LOCATION` as the request code and a `PermissionCallback`.
- `ToastHelper.showToast` becomes `ToastUtils.show(this, ...)`.
- `GPSNaviActivity.a` becomes `startAc`.

I could keep thin wrappers under the old names, but the neighbouring screens already call the new APIs directly. Wrappers would just keep two vocabularies alive.

The colour references currently pull `white` from `com.just.agentweb.R` and `bg_f5` from `com.amap.api.navi.R`. That couples the layout to library resources that may change or vanish. I'm switching them to the app's own `R.color.white` and `R.color.bg_f5`. Both names need to exist in the app's resources with the same values, which I still have to confirm. The status bar call in the other activities already uses `R.color.white`.

The missing feature is `onLoadMore`, which is empty today, so the results list never grows. I'm incrementing `pageIndex` and calling `search(true)`. The `true` argument probably tells `search` to keep the current page and append instead of resetting. I need to verify that `search` really reads `pageIndex` that way, and that a fresh keyword search still resets it to the first page. Otherwise a new query would start mid-list. The case where the server returns no more results also needs a look, so repeated scrolling doesn't keep bumping the page.

A test should pin down a few things:
- One load-more call raises `pageIndex` by exactly one and keeps the existing results.
- A location fix updates `currentPoi`, and the full copy happens only once per instance.
- A successful collect with `fromCollect` set posts `LineDetailsBeanNotify` on the default EventBus exactly once and finishes.
- A second collect with the flag already cleared does not finish.
- Saving a route history entry still records the start, end and time.